When Java passes a string to the JavaScript side through the PlatformMgr-style calls, the script breaks if the string contains a double quote or a backslash. Payloads such as JSON or messages with quotes must reach the JS handler intact.

Both helpers in JavaToJsService build a script with String.format, wrapping param in literal double quotes. They hand the result to Cocos2dxJavascriptJavaBridge.evalString on the GL thread. Nothing escapes param. So an embedded quote ends the JS string early and the statement does not parse, and a backslash gets read as an escape, which changes or corrupts the value. JSON payloads hit both cases all the time.

The smallest fix is to escape param where it is spliced in. Backslashes must be escaped first and quotes second. If quotes went first, the backslashes added for them would be doubled again. I do this in both helpers, the PlatformMgr one and the className one, because they share the same pattern. Newlines and other control characters still are not handled, and a null param would now throw, so callers probably need a look. A test should pass strings that contain quotes, backslashes, and a mix of both, and check that the JS receives them unchanged.